The registration screen masks its password field with a transformation class from an external widget package, and it sets the status bar through opaquely named calls such as a.i and a.m on the status-bar utility library. The login, forgot-password, follow and guide screens use the same pattern. This makes the code hard to read and keeps an extra dependency in use only for masking. The registration screen should mask and unmask the password with Android's standard behaviour. It should set its status bar colour and light mode through the library's readable, named API, with the same colours and the same mode value as today.

RegisterActivity currently assigns HiddenPasswordTransformation to et_register_password in two places: in initListener as the default, and in the toggle handler when iv_show_password is not selected. When the icon is selected, it switches to HideReturnsTransformationMethod. In onResume it calls com.mirkowu.statusbarutil.a.i with color_F2F2F2 and then a.m with 3. Nothing in the file says what those one-letter names do. Going by their arguments, one probably sets the status bar colour and the other sets light mode. They should map to StatusBarUtil.setStatusBarColor and setStatusBarLightMode. I still need to confirm that mapping against the library, so the behaviour stays the same.

For masking, the framework's PasswordTransformationMethod.getInstance() is the obvious replacement. It is a shared singleton, so handing it out repeatedly is fine, and it lets the widget package's import go. The two masked assignments have to stay identical, because the default state and the unselected-toggle state must agree. Otherwise the icon and the field would disagree at startup. One difference to check is that the framework method briefly shows the last typed character, which the old class may not have done. That is acceptable for a standard password field. I keep HideReturnsTransformationMethod for the visible state unchanged.

The same substitutions belong in LoginActivity and ForgetPasswordActivity for their password toggles. FollowActivity needs its own colour, color_F8F8F8, passed to setStatusBarColor. GuideActivity's a.g becomes setTransparent. Once no screen references the widget package, the dependency can probably be dropped from the build, but that still needs checking across the whole project. A test should confirm three things: the field starts masked, toggling shows the password, and toggling again masks it with the same transformation type. It should also confirm that onResume applies color_F2F2F2 and light mode 3.